The topics list can show a page of posts in the wrong place after a pull-to-refresh. This happens when a request for the next page was still in flight during the refresh. Its late reply gets appended to the fresh list, or, if it failed, resets loading state that the new request needs. Replies that belong to a page the list no longer waits for should be ignored.

When the topics fragment loads more posts, it calls getAllPosts with getLastPostId() and hands over a listener. On success the listener appends the page, checking up state first for registered users. On failure it resets the spinner, refresh indicator and loading flag. The only guard in either callback is isAdded(). So a reply for a cursor requested before a refresh is still applied to the list the refresh rebuilt, and the result is duplicated or out-of-order posts.

I'll capture the cursor in a final local when the request is sent. Both callbacks will then also require that it still equals getLastPostId(). The cursor itself identifies what the list is waiting for, so no extra request counter is needed. The archive, users list, posts and live blog screens get the same treatment. A test should start a page load, trigger a refresh, then deliver the stale success or failure and confirm the list and loading state are untouched. A matching reply should still append normally.